JSON parsing in the sign-in library calls Gson through unclear single-letter names like `com.google.b.f` and `gson.a(...)`. It is hard to read and does not match the public Gson API. The code should use standard Gson names so it builds against the normal Gson dependency and parses the same way.

Today `JsonParser.fromJson` wraps the body bytes in a UTF-8 `InputStreamReader`. It builds a parser with `new com.google.b.g().b()` and calls `gson.a(in, clazz)`. It catches `p`, printing the stack trace through the desugar `ThrowableExtension`, and ignores `IOException`. The roles follow from how they are used: `g` builds, `b()` creates, `a(reader, class)` deserializes, and `p` is the parse failure. So the public equivalents are `GsonBuilder().create()`, `fromJson` and `JsonParseException`. I keep the flow and both catch branches as they are, so the error handling stays the same.

Our own class is named `JsonParser`, and it collides with Gson's `JsonParser`. So I write `Gson` and `GsonBuilder` fully qualified here and import only the exception. The same renaming has to happen in `SessionStore`, `XmlPageParser` and `SystemParamsRequest`. `SystemParamsRequest` also has to call `saveAuthenticateTokens` and set `AppState.systemParams`. The build dependency probably needs a look too. A test should check two things: valid JSON fills the target class, and malformed JSON goes through the `JsonParseException` branch instead of propagating.